Every screen in the main page package builds its own server call by hand. It creates a ParamMap, puts in the one parameter, and calls HttpClient.DefaultImpls.request with AppFirstClient.INSTANCE. The product detail list screen's subscribe button does the same. That boilerplate is repeated, verbose and easy to get subtly wrong. Screens should be able to issue a request in one short call and keep their imports tidy.

Today the subscribe button's click listener in ProductDetailListActivity builds a ParamMap and puts "id" → productId into it. It then calls HttpClient.DefaultImpls.request on AppFirstClient.INSTANCE for "/api/product/subscribe" with a ProductSubscribeCallback. That call passes no result type. ProductDetailActivity, ScanActivity and FunctionActivity repeat the same pattern. The plumbing is duplicated per screen and each one imports HttpClient, ParamMap and AppFirstClient.

I'll route all of these through one request(path, key, value, type, callback) on BaseActivity. Every call site sends at most one parameter, so a single key and value is enough. The search list calls pass null for both. I still need to check that the helper skips the put in that case rather than sending a null key. Here I pass Object.class explicitly as the type, which the old call omitted. A test should confirm that the subscribe request still carries the id under "id" and still reaches ProductSubscribeCallback, and that a body that isn't a known bean doesn't break parsing. The imports collapse to wildcards, and I also tighten the class doc comment.